The reminder model's interval property is being renamed to Interval, and everything that reads or writes the reminder interval has to follow, or the reminder settings screen no longer builds. The screen must still show the saved interval and preselect the matching option, hide the interval row when no interval is set, and save the chosen interval back to the reminder.

In ReminderSetActivity the reminder's interval is used in three places. It is copied from the saved record into the local interval, and a null value hides rlInterval. It seeds the default picker index, offset by one for the pigLollipop package. It is written back in saveRemind. The presenter reads the same property for each reminder type: heart rate, temperature, blood pressure, blood oxygen, glucose, stress and HRV. So the accessor name on the reminder bean is what is changing, and every caller has to switch to Interval in the same change. The alternative is to keep a lowercase alias on the bean, but that leaves two names for one field, so I would rather update the callers directly.

The behaviour stays the same: the null check, the pigLollipop offset, the fallback to 30 in the presenter, and the threshold assignment. Any other code that serialises or reads this field still needs a look, for example the JSON or database mapping, in case the field's stored name changes with it. A test should check that a saved interval round-trips through saveRemind, and that a null interval still hides the row.